Several identifiers in the in-app config and billing screens are misspelled or cryptic: a parser method called paserData, path parameters called "patch", a permission helper spelled requestPermison, a random-index helper called randomJ, and a delay variable named def. The names should say what they mean so the code reads correctly, without changing any behaviour.

In ConfigInApp the private method that turns the raw config text into a JSONObject is named paserData. It is called once, right after the reader has gathered every line into one string. Inside the parse of the inside-IAP block, the value read from the "delayfist" key sits in a local called def and is passed to setDelayfist. I'll rename the method to parseData and the local to delay. I'll leave the "delayfist" key and the setDelayfist builder method alone, because the key belongs to the config format and the setter is part of another class's API. Renaming either would go beyond a cosmetic cleanup.

The test reaches the private method by reflection through getDeclaredMethod("paserData", String.class). The compiler won't flag that string, so it has to change to "parseData" in the same step, or the tests fail at runtime with NoSuchMethodException. The same cleanup covers the patch-to-path parameter names in BaseActivity, PaymentActivity and SaleActivityP, randomJ to randomIndex including the comment that names it, and requestPermison to requestPermission. Callers of that public method in other activities probably need updating too, and I should check for any other reflective lookups. The existing parse tests should pass unchanged apart from the method name.